The home and catalog screens are out of step with the app's current catalog state and paging layer. They read loader, feed and state members under names and shapes the rest of the app no longer provides. The three tabs after channels also show the wrong lists: positions 4, 5 and 6 should be favorites, continue watching and watched, in that order. The home rows should rebuild when the user's account credentials change, so stale catalogs are not kept after switching logins. The screens need to work against the current state and paging APIs without changing what the user sees otherwise.

Right now `HomeRows` builds its rows from `application.catalogLoader`, calling `loader.feed(type, ...)` and storing `CatalogFeed` values. Its `remember` is keyed on `section`, `genres` and `settings().catalogRevision`, and a `LaunchedEffect` calls `load()` on each feed. `CatalogScreen` reads `moviesByProvider`, `moviesByGenre`, `moviesLoading`, `statusMessage` and similar members from the state. `CatalogPage` reads `hasMore` and `endReached` on the feed. The rest of the app has moved on: the paging cache sits behind `application.helperLazy` as an `ItemCache`, which hands out `PagingState` objects through `getOrCreate`. The state object exposes `movieProviderItems`, `seriesProviderItems`, `movieGenreItems`, `seriesGenreItems`, `loadingMoreMovies`, `loadingMoreSeries`, `continueWatching` and `error`. So this file has to follow those names.

For the home rows, I key the cache on `getMediaManager().credentialsEpoch` instead of the settings revision. A login change is what actually makes cached catalogs invalid, and a new epoch makes `remember` build a fresh map. `getOrCreate` takes six positional arguments. From how the calls line up, the second is the list kind ("releases", "recent" or null) and the fourth is the genre. I pass null for the rest, so each row matches its old `feed` call. Insertion order stays the same: the three fixed rows first, then `genres.take(6)`, with a genre named like a fixed row still replacing it in place, as the comment says. The launch effect switches to `loadIfNeeded()`. That should keep rows already served from the cache from fetching again each time the map is rebuilt. I should confirm it still starts the first page for a new state.

The cast `helperLazy.value as ItemCache` is unclear and will throw if that lazy ever holds something else. I accept it here because it is how the cache is reached elsewhere. A typed accessor would be nicer, but that means changing the application class, which this change leaves alone.

In `CatalogScreen`, the index mapping for tabs 4 to 6 is wrong against the tab order. Position 4 should be favorites, 5 continue watching and 6 watched. Today watched sits at 4 and favorites at 6, so the favorites and watched tabs show each other's lists. Reordering the `when` fixes that. The provider, genre and loading branches are plain renames. `statusMessage` becomes `state.error` when passed into `CatalogPage`, and I need to check that `error` is still text suitable to show the user.

In `CatalogPage`, two places need the "more pages may follow" flag: the auto-request that pages until `selectedItemId` appears, and the "continue explorando" suffix. Both now use `isReadyToLoad`. I need to make sure that flag really means another page can be fetched. If it only means "idle", the auto-request could keep asking past the end. The end-of-catalog marker, shown in both the empty message and the grid footer, now keys on `hasNextPage()` where it used `endReached`. Before relying on that, I should check exactly what `hasNextPage()` returns. As written, the call reads as the opposite of "end reached", so the "Fim do catálogo" marker has to be verified against it.

Tests should pin down several things. Tabs 4, 5 and 6 should map to favorites, continue watching and watched. A new credentials epoch should give a fresh feed map while the row order stays the same. Genre rows should stop at six. The selection-restore loop should stop once the feed has no further pages. The end marker should appear only on the last page of a STREAMING catalog.